The record-status checks in the toolbar record-folder view compare against bare numbers 0 and 1. That makes the idle/recording branching hard to read and easy to break if the status values change. The checks should name the status they mean, and behaviour should stay exactly the same.

In YTDToolbarRecordFolderView the status setter takes an int annotated @RecordStatus but tests it against literals. If it equals 0, the folder icon shows and the menu is hidden, and recordingIcon's animation is left as it was. For any other value the menu shows, and only 1 counts as recording, which picks the pause icon and the breathing animation. The annotation already implies named values, so I'll compare against RecordStatus.RECORD_IDLE and RecordStatus.RECORDING rather than add local constants or switch to an enum. An enum would change the int signature callers rely on.

The same literal checks sit in YTDToolbarRecordView, the analyze and folder activities, and the click actions, so those move in step. Those action classes probably need the RecordStatus import. Behaviour must not change. Values other than 0 and 1, such as paused, still take the start-icon path. A test should cover 0, 1 and 2, checking visibility, the icon resource and whether the animation runs.